ScrollMenu's scroll code is hard to read because its calls carry redundant long casts. The page keys are written as the visible height multiplied by minus one, and one of them is a double negation. Scrolling should read plainly and behave exactly as it does today, with each call showing its direction at a glance.

clampScroll takes a long delta and subtracts it from scrollY, then narrows the result back to int. Every caller passes int arithmetic wrapped in an explicit (long) cast, and clampScroll also casts scrollY to long before subtracting. All of these casts are redundant, because Java widens int to long on its own, both for the argument and for the mixed subtraction. The page-key calls are the hardest to read. The 320 mask passes visibleHeight times -1, and the 2 mask passes -visibleHeight times -1, which is just visibleHeight. Writing them as -visibleHeight and visibleHeight makes each direction obvious and matches the comment: a negative delta raises scrollY toward the start.

I am keeping the long parameter and the int narrowing as they are, so behaviour does not change. That includes the auto-scroll wrap check. I considered changing the parameter to int instead, but that would alter the signature and could affect other callers, which still need a look. A test should confirm that a page key moves scrollY by exactly visibleHeight in each direction, and that a drag moves it by lastDragY minus y.